The login, registration and authentication screens still update the shared authentication view model through `setState(...)` and `setViewState(...)` calls. Those setter methods no longer match how the view model exposes its state. Every caller should assign to its `state` and `viewState` properties directly, so the flows compile and keep behaving the same.

In the email login activity, the global view model is created through the factory, and then `setViewState(source)` is called. The back handler on the forgot-password screen calls `setState(VerificationState)` before it goes back, and it only does this when submit is enabled. The view model probably exposes `state` and `viewState` as Kotlin properties now, so these method-style calls must become property assignments. I could keep thin wrapper methods on the view model, but that leaves two ways to do the same thing. Plain assignment matches how the sign-in and social verification screens already read `globalViewModel.state` and `globalViewModel.viewState`.

The same swap has to happen in the phone login activity, the registration activity and the authentication screens. The order must stay the same: the view state is set before the nav graph, and the state is set before the back press. I still need to check whether the `viewState` setter wraps `source` the way the old method did. A test should check that the state after the back press is VerificationState, and that nothing changes while submit is disabled.